The rule that starts the app from its launcher on the start data and lets a test serve extra responses currently lives in the train module's test package. Home and community tab tests can't easily use it, so each one rebuilds the same setup by hand. It should be shared across modules so every screen test starts the app the same way.

Today TrainApp sits in com.nortania.modules.train, together with its calls, open and shows helpers. It does the first-run setup: it marks the protocol not ensured, clears the stored bottom tab, copies src/test/resources/apidata/start into a temporary folder, launches Host, accepts the privacy prompt, and closes and logs out afterwards. HomeTabsTest and CommunityTabTest repeat most of that by hand with their own TemporaryFolder, an @After close, and fixture JSON written into the folder. The duplication is there only because the rule is scoped to train, although nothing in it is specific to train.

I'll move it into com.nortania.sk.host next to Host and name it StartedApp, since it describes a started app and not a training feature. Moving the helpers with it keeps the imports consistent. The Host import becomes same-package. Every train test, including TrainTabTest, needs its imports and its rule field switched. The home and community tests change to app.serve(...) plus app.start(). The existing assertions on the server calls and tab texts stay as the check that behaviour is unchanged.